Two Robolectric tests, the Nebula effector EQ test and the Nebula 2 editor notch test, each read a control point off the bezier curve view. Both copy the same handful of reflection lines to do it. The duplication makes the tests harder to read and means any change to how band positions are read has to be made twice. Tests should get a band's x and y in one short, shared way.

Right now each test reaches into the curve view by reflection. It gets the private `controlPointList` field, makes it accessible, takes the element at index 2, and calls `getX` and `getY` on it reflectively. It then passes those coordinates to `NebulaEffectorTest.drag`. The Nebula2EditorTest already reuses that static `drag` helper, so the natural home for a shared reader is a static helper beside it. I'll add a package-visible static method that takes the view and an index and returns a two-element float array holding x and y. Both call sites can then use it.

I'm keeping the reflection itself as it is rather than casting to the point type. Since the field is private and the code already goes through reflection, keeping it reflective means the helper depends only on the field name and the getter names. Returning a float array keeps the call sites simple: they unpack x and y and go on dragging. Once the editor test no longer touches reflection, its `Field` and `List` imports become unused and should come out. Indexing past the list still throws as before. The tests' assertions on the EQ and notch byte values stay the same. Both tests should pass unchanged, which shows the helper reads the same point the inline code did.